Today any user with view-only monitoring access (SYSADMIN_VIEW) can clear counters on the monitoring page, such as the http counter. Clearing counters wipes shared statistics, so it should need edit-level privilege like the other destructive actions, while non-privileged actions such as gc remain available.

SoluminaMonitoringController holds a privilegedActions list covering session invalidation, cache clearing, thread killing and job pause/resume. CLEAR_COUNTER is not in it, so a SYSADMIN_VIEW user can reset counters. The fix is to add CLEAR_COUNTER to that list. The existing check then handles it and there is no separate code path to write. I will also update the doc comment there.

The existing test in SoluminaMonitoringTest only checks that clear_counter succeeds as SYSADMIN_VIEW, and that now has to change. With one http request recorded, it should pin down three things. First, as a view user, gc still runs ("Garbage collection done") and the count stays at 1. Second, as a view user, clear_counter is refused with "You do not have required privilege to execute this action" and the counter still shows 1 request. Third, after switching to SYSADMIN_EDIT, clear_counter reports "Counter http cleared" and 0 requests.